When a good has no retail price in the ERP (empty BZSJ), uploading a goods-out bill that contains it fails. The amount calculation cannot parse the empty price, so the upload stops. Such a good should upload like any other, with its amount sent as "0", so staff can still submit bills for unpriced items. The same applies to the other bill screens that compute amounts this way.

The mx and pdd loops in this activity build each row's je as Double.valueOf(getBZSJ()) times Integer.valueOf(getSl()). An empty BZSJ makes Double.valueOf throw NumberFormatException. As the existing comment says, the JSONException catch does not cover it, so it escapes to the outer catch in getVisitor and the bill never uploads. There is already a Tools.isNull(je) branch that writes "0", but je can never be empty today, so that branch is dead. The simplest fix is to check Tools.isNull on BZSJ first and give je an empty string in that case, so the existing fallback writes "0". I would rather do that than add a catch around the parse, because a catch would also hide a price or quantity that is genuinely malformed. Those cases should still go to the outer catch.

Only a missing price is covered. A non-numeric price, or a bad sl on a good that has a price, still throws as before, so I will keep that part of the comment and add the zero-amount rule to it. The same pattern exists in the goods-in activity and the bill-list activity, so they need the same guard. The list activity puts je directly, so there the guard should give "0". A test should set up a good with an empty bzsj, scan it into a return bill, upload it, and check that the upload succeeds and the detail rows carry "je":"0".